The edit activities for course info and course title keep the text that pre-fills the editor in a field called `signStr`. The name is misleading: the value is not a signature. It is the starting text of the field, taken from the stored course or from the launching intent. Rename it so the intent is obvious to anyone maintaining these screens, and do the same for a few similarly vague locals in related edit code. Pre-filling, the remaining-character counter, and everything else users see must behave exactly as now.

In EditInfoActivity, `signStr` is set in two places. When not creating, it comes from `editEntity.getCourse().getInfo()`, falling back to an empty string if the entity or course is null. When creating, it comes from the "text" intent extra, again falling back to empty. The value is then pushed into `edtitle`, and the counter shows `maxNum - length`. When not creating, that counter is clamped at 0; when creating, it is written unclamped. The name suggests a signature, which is probably left over from a copied screen, and it hides what the field is for.

I'll rename it to `initialText`, because that describes its role: the text the editor starts with. A purely local rename keeps every branch, the clamp, and the unclamped create-path counter exactly as they are. EditTitleActivity has the same field and the same pattern with a `maxNum` of 30, so I'll rename it there too for consistency. While I'm in related code, I'll rename `jsonObject1` in EditPresenter to `dataJson` and `isTrue` in EditThemeActivity to `found`. Those names are equally opaque, and renaming them costs nothing.

I need to check that no other reference to `signStr` remains in these classes, for example in the TextWatcher or in a save handler further down. Any missed use would break compilation, so the build itself enforces this. No behaviour changes, so existing tests should pass untouched. If one is wanted, it should confirm that the pre-fill and the clamped counter still come out the same for an empty text, a normal text and an over-long text.